The device-reset question in the login flow fires in the wrong situation and does only half its job. Today, a signed-in player who hits the payment page's password check ends up asked whether to reset the device login. The question belongs to the platform's login page finishing an ID-provider login on this device. Cancelling it leaves stale sign-in state behind, and confirming it keeps the old saved game. The password check should behave like the ordinary login. The reset should come from the ID-provider completion. Cancel should sign out fully, and OK should start a fresh saved game.

The existing resetDeviceLogin test reaches the reset question by opening the payment web page with a hid of "local" and following it into LoginActivity. That ties the reset question to the payment password check. Meanwhile the offline-then-online payment test only covers the first-login path with a null hid. In that path two positive clicks finish the login with result code 0x10000001. The cookie string "1:" plus the UDID comes back, and the shop then answers "No purchase here.[1]" and logs the 50003001 failure. A signed-in player's password check is never exercised as an ordinary login.

What I want instead is for the reset question to belong to the platform's login page. That page completes an ID-provider login and hands the app a nomad://completionForIDPLogin URI carrying a userId. LoginActivity probably needs to read that data URI and decide from it, not from how the payment page launched it. The payment page with hid "local" should then run the same two-dialog login and return the same result as the null case. So the payment test can become a loop over null and "local" with the identical assertions for both. Putting both cases in one loop pins down that the signed-in password check has no special branch.

For the reset test itself I start the game to the menu, so the player is signed in. I build LoginActivity directly with gameNo 1 and the completion URI. I don't route it through the payment page, because the deep link is the entry I care about. Reusing the same Intent for both attempts keeps the two runs comparable.

The Cancel path currently only proves that HspController.getUserLogonState() is false. That is not a full sign-out if DataManager still reports a login, or if the first-login flag stays cleared. Then the next launch would skip the first-login flow. So Cancel should also leave DataManager.sharedManager().isLogin() false and HspController.isFirstLogin() true. The code that handles the negative answer probably has to clear those as well, and I need to check where they are set.

On OK, confirming the reset means this device takes over a fresh identity. An old saved game from the previous account should not carry over. Before the second attempt I write sLevel 5 and coinCount 300 into the game preferences. After OK, sLevel should read 0 rather than the default -1, so it is reset to a starting value rather than dropped. coinCount should be gone entirely. That tells me the wipe has to restore the initial level while clearing the rest. I still need to check which keys the game treats as its initial state, so the wipe doesn't leave the game unable to start. After that the player is signed in, and the bridge dialog still shows the UDID as before.

Edge cases to keep in mind include a URI whose userId is missing or isn't "local". Those should probably fall back to the plain login and not the reset. Another is the player cancelling and retrying in the same session, which the test covers by launching twice. The test needs imports for Uri and DataManager. Other files, such as LoginActivity's intent handling and the reset code, have to change to match, and I still need to look at them.